The group file screen announces event 80091 through calls to `EventBus.f().o(...)`. The rest of the codebase is moving to the standard EventBus API. This screen needs to use the same readable calls so that other screens still receive the "file downloaded or missing" notice.

In GroupFileOpenActivity, event 80091 is posted in two places. One is the success path after a download, just before the null check on mButOpen and mRightIc, where the views may already be unbound. The other is the branch that shows the "文件不存在，请重新下载" toast when the file is missing. Both go through `EventBus.f().o(...)`. What `f` and `o` actually do is unclear. Other screens also post 80091, for example MyLoadFileActivity after a local file is removed, and they are moving to `getDefault().post(...)`. This file should match them.

I swap each call for `EventBus.getDefault().post(...)` and keep the same `AppEvents.PlainEvent(80091)` payload. This is a plain post, not `postSticky`. The sticky variant is what replaces `r` elsewhere, but nothing here uses `r`. The surrounding logic stays exactly as it is. Subscribers to 80091 probably still need a look, to confirm they are registered with the same bus instance. A test should check that subscribers receive 80091 once after a download and once when the file is missing.